When a single queue is selected for a campaign media, the controller assumes the requester always returns an attached-queue list. If `getQueuesAttachedToCampaignMedia` returns null, building the queue selection crashes. It should instead proceed, leaving the media's queue count at its default.

Right now, when `queueIDs` holds exactly one entry, I take that queue ID and set `queueCountForMedia` from `spQueuesForMedia.size()` before building the `SPQueueSelection`. The comment above that code states that `spQueuesForMedia` must be non-null there. That assumption does not hold whenever `m_requester.getQueuesAttachedToCampaignMedia` returns null for the server date range, and then the call to `size()` throws a NullPointerException.

I will guard only the size read. When the list is null, `queueCountForMedia` keeps whatever value it already has, and the `SPQueueSelection` is still built from the same campaign, SP, media and queue IDs. I prefer this to returning early because the selection remains valid without the count. I still need to check where `queueCountForMedia` is initialised, to be sure its default is a sensible count. I will also update the comment so it describes the null case. A test should stub the requester to return null with a single queue ID and assert that a selection is created carrying the default count. A second test should assert that a non-null list still supplies its size as the count.